The catalog's cover flow has two display faults. When a category image is refreshed after the flow has already been built, the new image never shows and the old one stays on screen. On any screen density other than 1, the category labels are drawn at the wrong size because the configured text size is scaled twice. The cover flow should show the refreshed image in place of the old one, and the labels should match their configured dimension on every density.

In CoverFlowImageAdapter the label size is read as pixels and then passed to setTextSize as COMPLEX_UNIT_DIP. Density therefore gets applied a second time, and the error grows with density. The fix is to apply the value in pixels. I could instead read the dimension in dp and keep DIP, but the value is already converted, so applying it as PX is the smaller and more direct change. getView builds the wrapper and llCover only once per position. On later calls it refreshes the label text and wrapper data and calls setIvCover with the new image view. After forceRefreshView puts a new ImageView into mListOfViews, the wrapper points at a view that has no parent, and llCover still holds the old one.

When the wrapper exists and its image view differs from the current one, I will put the new view into the former one's parent. It goes at the same index, reuses the former view's layout params, gets the same CENTER_INSIDE scale type, and then the former view is removed. Rebuilding the whole wrapper would also work, but it would throw away the label and layout that the code deliberately builds only once. The comments in getView and forceRefreshView that describe the old behaviour need updating.

CatalogTest should pin down both faults. In theCoverFlowChangesTheCategoryAndTheActionGoesBackToTheRoot, running under hdpi so density is not 1, after moving to the refreshed item I call getView for position 2. Then I assert that the wrapper's image view has a parent and that the label's text size equals R.dimen.coverFlowTextSize in pixels, within half a pixel.